Opening an album image in the full-screen viewer loses data or misbehaves when something goes wrong. If the export cannot be written, for example because the disk is full, the hidden copy and its album entry can disappear while no exported picture exists. If the hidden file holds no decodable image, as after an import that wrote nothing, the info dialog and share button do not cope. The wanted outcome: a failed export keeps both the hidden image and its entry. For an unreadable image, info still shows the format and an empty resolution, and share sends nothing and keeps the file.

In the album list, the export path in `OpenAlbumFragment` calls `repository.deleteMedia` before it reads the hidden text, decodes it and writes the file. The stream is not closed if `compress` throws. The move path ignores the result of `renameTo` and deletes the row anyway. `readTextFile` also returns whatever it read before an `IOException`, so a partial image can reach the decoder. The viewer's export, info and share actions probably follow the same pattern. That still needs a look in the image viewer fragment, where I expect the row delete to run before the write and a null bitmap to be dereferenced for the resolution and the shared copy.

The fix has three parts. The hidden file and the row are removed only after the export is written and the stream is flushed and closed, with the close in a `finally`. A failed rename skips the item instead of deleting it. `readTextFile` returns an empty string on error, so nothing partial is decoded. I prefer reordering over trying to restore the row after a failure, because there is then nothing to undo. `compress` may report failure through its return value rather than by throwing, so the viewer's export should probably treat a false result as a failure too. For an undecodable image, the info dialog keeps the format line, which still ends in the extension, and leaves the resolution as just "Resolution: ". Share returns without starting an activity and never touches the hidden file.

The tests need to pin down both failures in the viewer. For the empty hidden file: the format text ends with "jpg", the resolution text is exactly "Resolution: ", no activity starts on share, and the hidden file still exists. For the full disk, I point the export path at a symlink to /dev/full, so every write fails. After confirming the export, both the hidden file and the stored row must remain.